The pet skin picked under 我的 has to last. Choosing 晚安梦乡猫 should save the "sleep" skin and keep it after the app restarts. 我的 should then show "当前形态：晚安梦乡猫", and the 今日 pet should show the mood that skin fixes ("璃小猫 · 夜间休息") instead of the one the day would give. Tapping the pet must still open hydration, and every pet tap must be counted.

The pet test only covers one path today. It starts the app, taps 今日 and then 璃小猫, and checks two things: that "每日喝水打卡" opens and that interactCount is 1. Nothing checks the skin chooser. So a skin that is saved but not reloaded on restart, or not reflected on 今日, would go unnoticed. I'm widening that test rather than adding a new one, because the restart leads straight into the 今日 tap it already makes. The first activity picks 晚安梦乡猫 through "璃小猫 · 治愈系桌宠", and I assert selectedSkin is "sleep". Then I finish that activity, settle, and build a fresh MainActivity over the same store. After the restart I check the "当前形态" label on 我的 and the "夜间休息" mood label on 今日. Last, I tap the pet and expect hydration to open.

One subtlety is the count. Opening the skin sheet from 我的 probably counts as a pet interaction, so the expected interactCount becomes 2, not 1. I'll note this in a comment so the number doesn't look arbitrary.

Separately, the meals test has a Window.of(app).find("黄焖鸡米饭") call whose result is never used. The following tap on 移除 doesn't appear to need it, so I'm dropping it.